The web view screen wires up pull-to-refresh and checks its URL argument through unclear single-letter names: a listener type, a field assignment, and bare calls such as A, y, v and X. Nobody can tell what the code does without guessing. Other screens are being moved onto the refresh layout's readable listener and setter API and a named string helper. This screen should match them so the refresh and fallback-URL logic can be read and maintained. Behaviour should not change.

Right now WebViewFragment implements an interface named b.o.a.b.b.d.f_2, and its refresh callback a() reloads the web view. In initView it assigns itself to refreshLayout.b0, then calls A with a ClassicsHeader, y with the color_759c7c color and v(false). The URL check is !p.y.a.X(url). If that check passes, it builds the coaching info link from dxh. The names say nothing about intent. Going by the conversions in the sibling listeners and HomeFragment, these are the refresh listener, the header, the primary colors and the load-more switch. X is the not-empty check.

I'll implement the library's OnRefreshListener and override onRefresh(RefreshLayout). That keeps the fragment as its own listener rather than moving it to a separate class the way HomeRefreshListener is. The body is a single reload, so a separate class adds nothing. The four setup calls become setOnRefreshListener, setRefreshHeader, setPrimaryColors and setEnableLoadMore(false), in the same order with the same arguments. The URL check uses StringUtils.isNotEmpty, keeping the negation so an empty or missing url still falls back to the dxh-based link. I have to keep that double negative exactly; flipping it would replace every supplied URL. The imports for OnRefreshListener, RefreshLayout and StringUtils need adding, and the layout's declared type probably has to expose those setters.

A test should cover three things. Pulling to refresh calls webView.reload. Load-more stays disabled. A blank url argument produces the coaching info link with the given dxh, while a non-empty url is used as passed.